The image channel dispatches requests on the bare numbers 501 and 601, which are hard to read and can drift out of sync with the senders. The dispatch should use the shared named handler codes, and the related comments and parameter names should describe what they actually do.

Right now the run loop in ChannelImage switches on m_channelMessage.m_handlerCode. It calls LoadImages() for 501 and LoadData(...) for 601. Those literals mean nothing to a reader, and if the senders ever renumber, the switch breaks silently. I'm replacing them with Channels._CODE_LOAD_IMAGE and Channels._CODE_LOAD_AU_UNIT, which probably hold those same values. That needs checking so the dispatch doesn't change. I'm not adding a separate map or enum because a switch on named int constants keeps the existing structure and stays a compile-time constant case.

The cleanup reaches a few neighbours. The ChannelMessage constructor doc wrongly says it is for ad-unit requests, but it serves image and video loads. In AChannel.LoadVideo I'm renaming chunk to adNetworkIndex and strpatch to filePath, with no change in behaviour. The other places that build messages still need a look to see whether they use raw literals. A test should confirm that each named code still routes to the same loader as before.